When a future order is sent without a confirmation screen ever having been created, the app can crash with a null pointer after sending. Also, after switching symbols, the quote ID from the previous symbol can be kept. Sending orders should work reliably without a confirm view, and each symbol should start with a fresh quote ID.

After a successful send, the code calls mConfirmView.setOrderToken with the token from mNewOrderHandler. The existing comment admits that this runs even when the order went out without a confirm view, and it assumes one was created earlier. When the confirm view is skipped, mConfirmView is probably still null, so this line throws. I could require the confirm view to be created first, but that adds UI work just to pass along a token. Guarding the call is simpler. If no confirm view exists, nothing needs the token. Once a confirm view exists, it still gets the token as it does today.

Separately, the symbol-setup path only sets mSymbolQuoteID when the stock detail has a non-empty exchange. Otherwise the previous symbol's value stays. The code already has a "reset quote id" comment, so I'll clear the field to an empty string before that check. Tests should cover sending without a confirm view (no crash), and switching to a symbol with no exchange (the quote ID ends up empty).